The old-user upgrade test currently hands its upgrade data straight to the user manager by building the bean with Gson. That skips the route the data really takes in the app, where the game sends a JSON message that is handled on the main looper. Because of this, a break in that message path would go unnoticed. The test should feed the same upgrade payload in the way the game does, so the whole flow from message to stored data is covered.

Right now OldUserUpgradeTest parses the upgrade JSON into an UnityUpgradeBean with Gson and then calls UserManager.addUpgradeDataByUnity directly. That checks only the last step. It never touches the dispatch code that turns a game message into that call. Since I am adding tests for MessengerHandler anyway, which cover message kinds 1 and 2, the upgrade case should go through the handler too. I will build a MessengerHandler on the main looper and send it a Message with what set to 3 and the same JSON string as obj. Then I idle the main looper with the Robolectric shadow so the message runs before the test counts the user_reward_config requests and calls UserManager.addUesr. I am keeping the payload exactly as it is, including string-encoded arrays such as "[4,2]" and the did_reward_welcome flag, so the test still checks the same data.

After this, the test no longer needs the Gson and UnityUpgradeBean imports. It does need Looper, Message, shadowOf and MessengerHandler. The idle call matters: without it the message would stay queued and the later checks would race against it. I still need to confirm that message kind 3 in MessengerHandler really deserialises the payload and passes it to addUpgradeDataByUnity. The test's existing waits on key_user_reward_old_data_is_push then show that the upgrade data arrived.